The background job that builds goods info drawables in the theme market adapter can crash with a null pointer if the adapter's image handle is cleared, for example on release, between the null check and the call that uses it. The drawable work should skip cleanly instead of crashing.

In runInner, the code checks adapter.mGoodListImageHandle for null and then reads the field a second time to call onGetInfoDiaplayDrawable(mGoods). This probably runs off the main thread, so if another thread sets the field to null between the check and the call, the second read gets null and throws. The fix is to read the field once into a final local, check that local, and call through it. That closes the gap without adding locks around the adapter's state, which would be heavier and would touch whoever clears the field. I still need to look at whether mGoodListImageHandle is volatile. Reading it only once removes the check-then-use gap either way.

The later steps are not part of this fix. onAddActivateInfoDrawableToArray and the mMainHandler check keep reading the adapter as they do now, and mMainHandler has the same double-read pattern that may need a look. A useful test clears the handle while the runnable is running and asserts there is no exception.